Loading a saved widget from its JSON file in WidgetLibraryViewModel opens a file stream that is never closed. Each load leaks a file descriptor, and repeated loads can exhaust handles. The file should be closed after every read, including when parsing fails.

Today, when the file exists and is a regular file, WidgetLibraryViewModel builds a JsonReader over an InputStreamReader over a FileInputStream and passes it straight into gson.fromJson. Nothing holds a reference to close it. The surrounding catch turns a corrupt file into a null saved value, but the stream stays open whether parsing succeeds or throws. WidgetManager reads its widget list the same way, so I'm fixing both together.

I'll use Kotlin's use on the JsonReader. Closing the JsonReader closes the InputStreamReader and the FileInputStream under it, so a single use block covers the whole chain. It also closes on an exception before that exception reaches the existing catch, which keeps the null-on-corrupt behaviour. Because use returns the value of its block, the assignment to saved stays one expression. A test should read a valid file and a malformed one and check that the result is unchanged for each: the parsed widget for the valid file, null for the malformed one.